Several Robolectric test classes each repeat the same measure-and-layout code to make the main RecyclerView create its rows before clicking or reading them. This copy-pasted setup should live in one shared place, so the screen size stays consistent and each test stays short.

In ReadingJobsTest, the `list` helper finds `R.id.rv_main`, then measures it with exact specs of 480 by 4000 and lays it out at 0, 0, 480, 4000 so its rows exist. The same lines are repeated in BookmarkAndSettingsTest, ReadingRulesTest and ScreensTest. If one copy's size changes, the suites drift apart. AppTests already holds shared helpers like `launch`, so I am adding a static method there that does this sizing and returns the same RecyclerView. Returning the list lets callers chain `getChildAt` directly. Keeping a private helper per class would still leave the copies in place.

The dimensions stay the same in every call site, so rows should appear exactly as before. That matters for tests that index by position, such as `getChildAt(1)`. No new test is needed: the existing tests must keep passing unchanged. The `shadowOf` static import in this class is probably unused now, so I am dropping it. The same goes for imports that become unused in the other test classes.